The quick-reply presenter still imports its request and response entities from the old app entities package and takes NullCheckUtil from core.app.base.util. Those classes now belong in the shared network library and the common framework utility package. The presenter should build against those shared locations, matching the rest of the app.

Right now this presenter imports Api_DOCPLATFORM_QuickReply, Api_DOCPLATFORM_QuickReplyDTO and Api_DOCPLATFORM_UpdateQuickReplyParam from com.pingan.doctor.entities. It takes NullCheckUtil from core.app.base.util. Other presenters, models and activities reference the same entities, and NullCheckUtil turns up under several prefixes: foundation.core, foundation.common, framework.core and core.app. That scatter is the problem. The entities are moving to com.ixrovo.library.net, and one NullCheckUtil is being settled in framework.common.base.util, so every caller has to point there.

I'll only repoint the imports, with no wrappers or aliases, since the class names stay the same. One thing still needs a look: whether the new NullCheckUtil offers every method this presenter calls, with the same meaning. It has isNull, isEmpty, isNotEmpty and isValid, and isValid is just the inverse of isEmpty. The entities' fields and JSON names also need checking, because the presenter parses with fastjson. A compile of this module, plus a quick-reply round trip, should confirm nothing broke.